The add-item screen for unit investment fund availability no longer compiles. The UnitInvestFundAvailability model's constructor parameters have been renamed, and the view model now exposes its loading state as a property rather than a method. The fragment needs to build the item and observe the loading state against the current APIs so the screen builds and works as before.

Right now the fragment builds UnitInvestFundAvailability using the parameter names unitEmployeesQuantity, majorApp2CountryCode, majorApp2CurrencyCode and price. It also calls viewModel.isLoadingState() as a function. The model's parameters are now unitsQuantitySubmitter, unitInvestFundRegCountry, currencyCode and priceOneUnit. Loading state is read as the isLoadingState property. The fix is just to match those names, which also brings three of them in line with the view model fields they read from. The same renaming is happening in the sibling add-item fragments for other properties, cash, securities, vehicles and arrears.

I keep the behaviour the same. The values still come from unitsQuantitySubmitter, countryCode, currencyCode and priceOneUnit, and they are still unwrapped with !!. That means the form validation still has to guarantee integers and selected codes, or toIntOrNull()!! will throw. Any other callers of these APIs probably need the same update. A test should build the item from a filled form and check that each field lands in the correctly named property.